When opening an SSH session channel fails partway, the native channel object is left allocated. This happens if the session channel cannot be opened, if the server refuses a pty, or if the shell or command cannot be started. The exception reaches the caller, but the channel is never closed or released. Repeated failures, such as reconnect attempts against a server that refuses exec, leak native resources over the life of the SSH session. Every failure path after the channel is created should release it before reporting the error, and the error reported should stay the same as it is today.

Right now the connect path creates the channel with library.ssh_channel_new and throws SshException if that returns null, which is correct because nothing exists to free. After that, the code throws straight out on each of these failures: ssh_channel_open_session returning nonzero, ssh_channel_request_pty_size being refused when command is null, and request_shell or request_exec failing. In each case `channel` still points at a live native libssh channel, and nothing shown releases it. A refused agent forwarding request only logs a warning, so it is not a failure path.

I want two levels of cleanup, because the channel is in different states. If open_session fails, the channel was never opened, so I only call ssh_channel_free. Once it is open, a pty, shell or exec failure needs ssh_channel_close and then ssh_channel_free. I group the request calls in one try that catches SshException, cleans up and rethrows the same exception. That keeps the message and code (CHANNEL_FAILED or COMMAND_FAILED) exactly as callers see them now. I considered a single outer finally, but it would need a flag to tell success from failure and would mix the freed-but-never-opened case with the close case, so the narrow catch is clearer. Other cleanup paths that may close the channel later probably still look at the field, so it likely also needs to be nulled after freeing to avoid a double free. I need to check how teardown uses `channel`.

A test with a mocked library should pin down the cleanup calls. It should cover open_session failing (free only, no close), pty refusal, and exec refusal (close then free, the original exception type and code rethrown). It should also check that success calls neither.